The file upload manager for form elements still depends on the old file queue and the old file reference types. The rest of the forms code is moving to the live file storage API: form elements now hand it a LiveFileStorage, and the saved-state helper and lifecycle have new signatures. As a result the manager no longer fits its callers. It should work on the storage API and keep its behaviour: per-element file bookkeeping, saved-state restore, observation only while the lifecycle is on, and generation hand-off. Otherwise file answers on forms cannot be uploaded or restored.

Today FileUploadManager takes a LiveFileQueue and builds its keys through FileReference2. An element's file path comes from EltaTecElementReference, with companyKey, documentKey, elementKey and fileId, and every call into storage wraps that path in LegacyDocumentReference. Summaries arriving through the observer go into a map keyed by fileSummary.fileKey. Saved file entries live in a non-null delegate from SavedStateDelegates.serializedWithFallback, and observation is gated on lifecycle.isActive. FormElement now passes a LiveFileStorage, so this class has to follow the storage API rather than sit on the queue.

The mapping is mostly mechanical. LiveFileStorage replaces LiveFileQueue. FileReference.EltaTecElementAnswer replaces the element reference; its fields are teamKey, eltaTecKey, elementKey and fileKey, and I feed the same values in, so the path should stay the same. FileReference.LegacyDocument wraps that path in observeFiles, updateGeneration, the add path and deleteLocalFile. The summary now exposes path instead of fileKey. The summaries map is looked up with the same keys handed to LegacyDocument, so I key it by path and keep the "identical summary is ignored" check as it is. The lifecycle flag becomes isEnabled, and the early return that keeps the inactive state to pruning only stays where it is.

The saved-state helper changed more than its names. SavedStateDelegates now takes reference and notifyChange, and serializedWithFallback takes serializer and notSetFallback. Its delegate is nullable. I could push the null handling into every reader of currentFiles. FormElement already calls currentFiles.isNullOrEmpty() and currentFiles?.takeIf, but the manager itself iterates currentFiles.keys in onStart and elsewhere. So I keep currentFiles a non-null public property. It is backed by a private nullable savedFiles, returns an empty map when nothing is saved, and writes straight through in its private setter. Public behaviour for callers stays the same, and the null case, neither saved nor resolved by the fallback, just reads as no files.

The generation hand-off in uploadPendingFiles used summary?.isUploaded. The new summary type carries isUploading instead, so the condition now skips a file while its summary reports an upload in progress, not once it is uploaded. I need to reread the neighbouring comment about "not uploaded sends 3" and decide whether it still describes the check. The null-generation skip and the comparison against summary?.generation stay unchanged.

Edge cases to keep in mind. Once the listener is registered, summaries must be keyed by exactly the string buildFileKey produces, or lookups silently miss and generations get re-sent. onStart still registers only when there are references, and observeFiles is still skipped for an empty key list. Deletion still calls deleteLocalFile even when no entry matched. Beyond this class, other holders, such as the ones FormElement reads through hasValue and isSourceLoaded, probably need the same migration. I should also check that nothing else still imports LiveFileQueue or FileReference2.

Tests should pin down several things. The path built for a given team, eltaTec, element and file key matches what was produced before. A repeated identical summary causes no second notification. With no saved state, currentFiles reads as empty. While the lifecycle is not enabled, only pruning happens and no observer is registered. updateGeneration is called only when the stored generation is non-null, differs from the summary's, and the summary does not report an upload in progress.